The employee details screen keeps listening for task-assigned and task-completed counts after the admin leaves it, for example to place a call and come back. Listeners pile up across visits, and updates keep landing on a screen nobody sees. The counts should still stay current whenever the screen is visible.

Right now employeeDetails attaches anonymous ValueEventListeners to tDatabase and cDatabase and throws the returned handles away. Nothing ever detaches them. Each time the screen is set up again, another pair is probably added, and the old pairs keep firing into stale views. To fix this I keep the handles that addValueEventListener returns in two fields, tListener and cListener. Then I override onStop to remove them from their references. I pick onStop, not onDestroy, because it pairs with setup in onStart. I still need to confirm the listeners really are attached in onStart. If they are, a restart re-attaches them and the counts refresh after the Call button round trip. mDatabase's listener is left as it is.

employee_list gets the same cleanup. It keeps its adapter as a field and calls cleanup() in onStop, and it removes the pending-count listener in onDestroy. A test should stop, restart and resume the details screen. It then writes a completed task elsewhere and checks that the completed count reads "1". After Back, the list should show a newly verified employee.